LoginActivity is hard to read in a few places because of terse or meaningless local names. The loading spinner view is called `iv`, and both Tencent QQ callbacks take an untyped `o`. The verify-code request map is `qmap`, and the policy-link array is just `str`. The IMEI is stored in a one-use temporary. The QR bitmap is filled with raw ARGB hex literals for black and white. Please tidy these so the code says what it means. The login flow, the QQ login, the verify-code request, the policy text and the QR output must behave exactly as before.

This is a readability pass over LoginActivity, and the rule I'm holding myself to is that runtime behaviour stays identical. The current code uses `iv` for the view fetched from `R.id.d_load_iv`, which gets the linear-interpolated rotate animation. In the QQ flow, both `IUiListener.onComplete` overrides take `Object o` and cast it straight to `JSONObject`. The verify-code send builds `qmap` with the `username` key set to "phone:" + country + number. The policy text passes `str`, an array of the two policy strings, to `ViewUtils.getHintFont`. None of these names tells a reader what the value is.

For the renames I'll use `loadingIcon`, `response`, `params` and `policyLinks`. Each of them is a local variable or a parameter name, so the rename can't leak outside its scope. The two `onComplete` methods are nested, because the user-info listener is created inside the login listener's callback. The inner one also declares its own `jsonObject`, which shadows the outer one. Renaming both parameters to `response` keeps the shadowing situation exactly as it is today, since a lambda-free anonymous class may reuse the name. I still need to check that nothing inside the inner listener was reading the outer `o`. If it did, the rename would silently rebind it to the inner parameter. As far as I can tell the inner body only reads its own parameter.

For the IMEI block, `IMEI` is a final local that is used exactly once, so I'll inline `DeviceIdUtil.getDeviceId(this)` into `CacheUtil.cacheStringData("IMEI", ...)`. The call is still guarded by the same `StringUtils.isEmpty` check, so the device ID is fetched only when nothing is cached yet, same as now.

In the QR rendering loop, `0xff000000` and `0xffffffff` are opaque black and opaque white in ARGB. `android.graphics.Color.BLACK` and `Color.WHITE` have exactly those int values, so the pixels written into the array don't change. That needs an import of `android.graphics.Color`. I considered pulling the colours out into named constants at class level. The framework constants already carry the meaning, though, so adding our own would just be another name to maintain. The existing comment about opaque black and white can stay, since it is still accurate.

I'm leaving `tencentListner`'s spelling alone. It is a field and may be referenced elsewhere, and renaming it widens the change beyond local cleanup. The same goes for `loginbg`, `login_getcode` and the other field names.

There is no new behaviour to test. The checks are that the file compiles and that the flows still work. The loading spinner still rotates. QQ login still reads openid, access_token and expires_in, and the user-info call still reads nickname, gender and figureurl_qq_2. The verify-code request still sends the same username string. A useful regression check for the QR part is to generate a code and confirm the bitmap pixels are exactly the same black and white values as before.